When a skill forces the player's win while every other copy of the waiting tile is already held elsewhere, the win should use the tile the player actually drew. No fifth copy of the tile should appear, the winning hand should hold 14 tiles, and the round should still reach the result screen. I want a regression test that pins this case down.

The risky case is a skill win where the player's only wait has no copies left in the wall. The skill path probably decides the winning tile from the wait and places it in the hand, when it should count the tile already drawn. That could leave five 32s on the table, or a hand that is one tile short or one tile too many. I still need to look at the skill-win code in the table to see how it picks and places the last tile, and make it respect the drawn tile and the wall's real counts rather than inventing one.

The test builds the situation in SkillsAndItemsTest. The player holds 1-2-3, 5-6-7, 10-11-12, 19-20-21, one 32 and a 31, and discards 31 so the wait is 32 alone. The computer holds the other three 32s. The test waits for the player's draw, pressing -7 if the claim screen (33) comes up. It then sets countO and rowOffset the way the skill path expects, presses 57, steps countN down to zero with -1, and confirms with -5. Once state 7 is reached, it asserts that tileCountAt(32, 0) is exactly 1 and that handSize(0) is 14, so no fifth 32 appears and the drawn tile is in the hand. It ends by waiting for table screen 7, to prove the result screen still arrives.